Articles cannot be read aloud. The article model has no place for the URL of the article's narrated audio, so the new read-aloud player has nothing to play. Articles should carry that audio URL, and it should survive being passed between screens.

ArticleItem is a Parcelable that holds fields such as isComment, sdkPara and htmlUrl. Its Parcel constructor reads each string in a fixed order, and writeToParcel writes them in that same order. The new read-aloud object plays an article's text_audio_url and keeps the ArticleItem around, so the model needs that field. The name in snake_case probably matches the key the server sends, so JSON mapping by field name picks it up without an annotation. That is the reason I keep the unusual accessor names getText_audio_url and setText_audio_url.

Parcel order is the real risk. I put the read right after htmlUrl in the constructor and the write right after htmlUrl in writeToParcel, so the two sides stay matched. A test should pin down one thing: an item written to a Parcel and read back keeps text_audio_url, and htmlUrl and the other fields are unchanged. A null audio URL should also come back as null. The callers that fill ArticleItem from network data still need a look, to confirm the field really arrives.